The economy module has no player-facing commands right now: players cannot check their own money, look up someone else's balance, see who is richest, or send money to each other. Admins have only the give and take messages. We want balance, top-balance and pay commands, plus an admin eco command, so the economy can actually be used in play. All of their text should be configurable like the other messages.

In Lang, the economy section today holds only the eco give/take usage and done messages and the no-such-account error. I am adding four command classes in the economy cmds package: EcoCmd, BalanceCmd, BaltopCmd and PayCmd. Each one reads its usage through plugin.lang(), and BalanceCmd, BaltopCmd and PayCmd also reply through it (EcoCmd replies through EconomyManager.changeBalance), so every string they print needs a Msg field here. I put these in the existing economy block and follow the Command_* naming. The usage strings leave out the command name, because the command already supplies it. Placeholders are %amount%, %player%, %page%, %pages% and %pos%, and the command code has to replace each one.

Pay has two error cases of its own: paying yourself, and not having enough money. For the second one the message shows the payer's current balance. Zero and negative amounts reuse Lang.Error_Number instead of getting a new message. Baltop prints a header line and then one line per player. An end-to-end test should check the exact rendered text, for example "Balance: 100$", "You paid 30$ to Alex." and "Steve paid you 30$.", so these defaults have to produce exactly that wording.